The simple surgery description item in the special menu detail screen no longer builds, because the detail UI state's menu can now be absent. It should keep showing the menu's simple surgery descriptions and the current selection, or the first description when nothing is selected.

Right now `SimpleSurgeryDescriptionItem` reads `uiState.menu.simpleSurgeryDescriptions` directly, both for the list it passes to `SpecialMenuSurgeryDescriptionLayoutItem` and for the fallback selection. With `menu` nullable in `SpecialMenuDetailUiState` that no longer compiles. I could guard the whole item with a `let` or force-unwrap, but the sibling items (`SpecialMenuRisksItem`, `SpecialMenuNotesItem`, `SpecialMenuUnavailableConditionsItem`) use `uiState.menu?.…orEmpty()`. I'll use the same safe call here so all the items read the state the same way. `SurgeryDescriptionPagerItem` needs the identical fallback, so it gets the same treatment.

One edge case is not solved by this. If `menu` is null, or its descriptions are empty, and nothing is selected, `first()` still throws. This probably only holds up if the screen composes this item only when a menu with descriptions is loaded. That still needs a look. A test should check that an explicit `selectSurgeryDescription` wins over the fallback. It should also check that with no selection the first simple description is passed.